Deleting a comment in the comment detail screen can remove or unmark the wrong row. The delete request runs asynchronously, and if the comment list changes in the meantime (for example it reloads, or other comments are added or removed), the result is applied at a position that no longer belongs to that comment. The deleted comment should disappear, and a failed delete should clear the deleting mark on that same comment.

Right now the callback passed to DeleteCommentTask uses the `position` captured when the menu opened. On success it calls `adapter.removeAt(position)`, and on failure or a null `apiResult` it calls `adapter.setDeleting(false, position)`. Between the request going out and the callback running, the adapter's data may have shifted. When that happens, the index points at a different comment, or even past the end of the list. Marking the row as deleting up front is still fine, because the position is valid at that moment.

In the callback, after the existing null checks on `adapter` and `getActivity()`, I re-find the comment. I loop over `adapter.getCount()` and compare `adapter.getWriterModel(i)` with `sendAuthorModel` by reference, since that object is what the request was built from. I remove or unmark only at the index found. If the comment is no longer present, for example after a reload replaced the models, I skip both actions but still notify. I also update the comment above the call to match. Tests should check that deletion hits the right row after the list shifts before the callback, and that nothing crashes or is removed when the model is gone.